The puzzle photo picker's main body controller no longer builds with the rest of the app. It still imports the old support-library RecyclerView and GridLayoutManager. It looks up views and dimensions through `R$id` and `R$dimen` holders that are not the app's resource class, and it calls RecyclerView methods only by the unclear name `a`. The neighbouring picker panels have already moved to AndroidX and the app's own `R`.

This controller needs to compile the same way. The picker's four-column grid, its spacing, the back button, the menu/drawer button and the title must all keep working.

Today the controller does its setup in the constructor. In pick mode it hides the selector. It finds `puzzle_body_recycler`, calls a no-argument `a()` on it and builds the adapter. It creates a four-column `GridLayoutManager` and attaches it through another `a(...)`. It reads `puzzle_spacing` as a pixel offset and adds a `GridDivider(spacing, 0)` before setting the adapter. It then wires `puzzle_back` and `puzzle_menu` to itself and grabs `puzzle_title`. `onClick` calls `onBackPressed` for back and `openDrawer` for the menu. None of this resolves any more. The support classes are gone in favour of `androidx.recyclerview.widget`, the resource holders don't match the app's `image.photoedit.photogallery.R`, and the `a` overloads have no meaning against the real RecyclerView API.

I'll follow what the sibling panels already do. `SelectPanel`, `TemplatePanel` and `ImageGridPanel` switch to AndroidX imports and reference `R.id`, `R.dimen`, `R.layout` and `R.string` directly. In those files, `a(true)` becomes `setHasFixedSize(true)` and the other `a(...)` calls become `setLayoutManager`, `addItemDecoration` and `setAdapter`. Here `a()` takes no argument, so its intent is unclear. I'm treating it as `setHasFixedSize(true)`, which matches every other grid and list in the picker and is harmless for a fixed-size cell grid. Keeping per-type resource holder classes instead would just reintroduce what the other files are dropping.

For the divider, `ImageGridPanel` now uses a single-argument grid spacing decoration, and I'll use the same one with `puzzle_spacing`. That drops the `0` second argument that `GridDivider` took. Its meaning is unclear, probably an edge or header offset of zero. I still need to check that the new decoration doesn't add outer-edge padding the old one omitted. If it does, the grid edges will shift visibly.

Behaviour that must stay put: the four-column count, hiding the selector in pick mode, and the two click branches. Only the id constants change in those branches. The rest of this file and `PuzzleBodyController$PuzzleBodyAdapter` probably still reference `R$...` holders and need the same treatment, and the layout must really define these ids under the app's `R`. A test should inflate the body view and check that the recycler has a `GridLayoutManager` with four spans and exactly one spacing decoration. It should also check that back invokes `onBackPressed`, that menu opens the drawer, and that pick mode hides the selector.